The average star rating on the driver's main screen sometimes shows a different decimal than the driver's profile for the same ratings. Drivers should see one consistent number everywhere, so the main screen needs to round the average exactly as the profile does.

Right now getRatingText in DriverMainViewModel divides stars by times and formats the result with String.format under Locale.US and "%.1f". The profile probably rounds through CurrencyFormatter.roundToPlaces, and the two paths can disagree on some averages, most likely halfway cases, so the screens drift apart. I could replicate the profile's rounding with the formatter, but calling the same CurrencyFormatter.roundToPlaces with one place and then toString on the Double keeps a single source of truth. The "5.0" fallback when stars or times is not positive, and the empty string when the rating is null, stay as they are. With the formatter gone, the Locale import is unused and should go.

Some edge cases need a check. Double.toString prints whole values as "4.0", so one decimal still appears. Values in the rating range never hit scientific notation. toString also ignores locale, as the old Locale.US call did. A test should cover an average where the old and new rounding differ and confirm it matches the profile. It should also cover a whole-number average, zero stars or times giving "5.0", and a null rating giving an empty string.